Adding PDFs from WebDAV does nothing for the library today. Whatever is picked on the server is dropped and never reaches the account. These files should upload to the library the same way PDFs picked on the device do, with the same confirm screen, so WebDAV becomes a usable source of papers.

LibraryViewModel is created for the library route. Its companion holds state that outlives instances, such as retryPolicy and throttleByAccount, but nothing outside the route can reach the live instance. The activity hosts LibraryRoute and will pass it a storage-result callback that gets the fetched WebDAV files. That callback sits outside the composable, so it has no view model to queue the uploads on. It needs the model's app context, its scope, and the model itself for ImportSession.queueUploads. The simplest link is a companion property, current, set from init. The last model created is the library route's, so the callback can read it through the JvmStatic accessor.

Threading the model through the route's parameters would mean changing LibraryRoute's signature. A static reference is cruder, but it stays small. A stale or null current is still an edge case and needs a look. Other work is needed too. The route's defaults mask has to change. The forwarding callback should tolerate a null target. Files handed out to be added need copies the receiver owns. A test should add a server PDF, see the confirm screen, and count one uploaded document.